FolderThumbView and EditModeBarView in the homepage view package refer to their resources through imports named R$layout, R$id, R$drawable and R$color. These names are unclear and probably don't resolve against the module's generated R class, which keeps the views from building cleanly and makes them read differently from the rest of the code. Both views should use the module's R class in the usual way, so the layouts, view ids, drawables and colors they use resolve normally. What the views do must stay exactly the same: which layout is inflated, which thumbnails are found, and how night mode looks.

FolderThumbView inflates view_folder_thumb into itself. It looks up the four thumbnail ImageViews by id, loads site icons with adx_background as placeholder, and in applyNightMode swaps between bg_quick_link_thumb_folder and its night variant. In night mode it also multiplies the thumbnails with DKGRAY. Every one of these resource references goes through separate imports of R$layout, R$id and R$drawable. EditModeBarView does the same for its title bar layout, its colors and its save-button drawables. The generated resource class exposes these as nested classes of R. So the right form is one import of mb.jalteria.homepage.R, then R.layout, R.id, R.drawable and R.color. The dollar-sign names probably won't resolve as written.

I'll change only the resource names and the imports. Every call stays the way it is. The project now has a ViewInflater helper that can hand out preloaded views from ViewCache, and swapping inflateViews over to it is tempting. I'm not doing that here. FolderThumbView calls inflate(R.layout.view_folder_thumb, this), which attaches the inflated content directly to this view. ViewInflater inflates with attach false and then calls addView, which can nest things differently depending on the layout's root element. That still needs a look before anyone relies on it. Reusing views from a cache would also be a separate change in behaviour.

The same goes for EditModeBarView. I keep its null-root inflate, since its comment depends on the XML root's layout attributes being ignored. The dropped import block leaves a stray blank line there, which is harmless. I also need to check whether other files in the module still use the R$ form and would need the same fix. Every resource name has to stay exactly as it was, because a typo would compile against the wrong resource or fail.

Testing is mostly that the module compiles. A small instrumented test should construct FolderThumbView and check that all four thumbs are non-null after inflation. It should also check that applyNightMode(true) sets a color filter on each thumb and that applyNightMode(false) clears it. For EditModeBarView, the test should check that the bar inflates and that applyNightMode runs in both modes without resource lookup errors.